On the fines details screen, a fine's pay row has nothing attached to it. When the user taps pay, the app can't tell which fine was meant, and it doesn't have the rest of the check's fines to send with the pay form. Paying a particular fine should work from its row.

Right now FinesPayData is a singleton object with view type 23 and no fields. Every pay row is the same instance, so the action listener that gets the row's data has nothing telling it which fine was tapped. The pay flow needs two things: the fine's own details, such as its UIN, and the whole list of fines from the check, because the pay form sends those along too. The simplest fix is to make FinesPayData a data class holding the ShtrafItem and the full list, while keeping view type 23 so the delegate that draws the row still matches.

I could have passed the index and looked the fine up later, but holding the item directly is clearer, and the list is shared anyway. The loader has to create one FinesPayData per fine, and the details activity's handler for action 23 should cast the data to FinesPayData. Any remaining uses of the object form probably need updating as well. A test should check that each fine's pay row carries that fine's UIN, and that the pay form built from that row contains it.